The RTMP stream engine sends its periodic stats report to a base address that is hardcoded in the engine. That breaks builds or flavors that point the app at a different home server. The stats URL should come from the app's configured home address so every build reports to its own backend.

Today, inside the periodic check in RtmpStreamEngine, the stats report URL is a string literal ending in "s_stat" plus sender.statParams. The check fires once elapsedSec is above 20 and either sinceStatSec is above 15 or feedBitRate is nonzero and differs from lastRequestedBitrate. Because the base is fixed in code, it ignores whatever home address the app resource defines. I plan to build the URL from context.getString(R.string.app_home) followed by "s_stat" and the params. That means importing the streaming module's R. I'm assuming a context is already available in this class, which I still need to confirm.

The literal has its own slash before "s_stat". Since I'm concatenating, app_home has to end with a trailing slash, or the path gets glued onto the host. I'll check the resource value in every flavor. I'd rather use the existing string resource than add a new config field, so the home address stays defined in one place. The condition logic and the reporting cadence stay the same. A test should check that the built URL equals app_home + "s_stat" + statParams.